The channel bar's dynamic-skin setup for the "kuaibao" tab still builds its layout_height attribute with the old skin resource attribute class. The skin library's attribute API has moved on. This call site needs to match it, so the tab bar height keeps following the skin and the code compiles.

In ChannelBarBase, when the context is a DynamicSkinContainer and the tab name is "kuaibao", the code builds a list of two attributes. One is a SkinResAttr mapping "layout_height" to R.dimen.tab_bar_height_skin. The other is a CustomAttrRef named "custom", backed by a CustomAttr.CustomAttrHandler keyed on "channel_bar_" plus the class name. The skin library now exposes the resource-reference form as AttrRef, probably in step with the existing CustomAttrRef naming. Keeping the old class would leave this file out of line with the rest of the skin API, and it may no longer compile.

The fix is narrow. I swap the import and construct an AttrRef with the same attribute name and dimension resource, so the arguments stay identical. The custom handler entry stays untouched. Other call sites of SkinResAttr across the project still need a look so nothing mixes the two forms. A test should confirm that under a dynamic skin the kuaibao tab bar still picks up tab_bar_height_skin as its height, and that the custom handler still runs.